Per-package logging has two faults. When a package logger reuses a file appender that an ancestor logger already owns, each message is written to that file twice. A log file given as an absolute path is created relative to the working directory instead. Both should behave as configured, so logs land once, in the right place.

In setLoggerAppender, when an existing fileAppender is found, newFileAppender simply points at it. Then, if the logger has no appender of that name, it is attached to the logger directly. Going by how it is found, that appender probably belongs to an ancestor, so additivity already routes the logger's events to it, and attaching it again makes every line appear twice. I could switch additivity off, but that would also cut the logger off from the ancestor's other appenders. So I attach only when fileAppender is null, that is, when the appender is newly made. A fresh appender with an unused name is still attached as before.

getFilePath splits the name on "/" with a StringTokenizer and rebuilds every token except the last. The leading slash is lost, so "/tmp/x/app.log" turns into the relative "tmp/x/". Starting path with "/" when fileName begins with one keeps it absolute. Relative names are unchanged. Tests should write to absolute temporary-folder paths, check that each message appears exactly once in the file, and check that the file is created at that absolute location.